Every recognizer processor reads the document type by casting the first element of options.getDocumentTypes() to DocTypeEnum before calling name(). The cast is noise now that the list's element type already exposes name(). Simplify these call sites so they read the type directly, with the same document-type string as before.

Right now Pdf417Processor, like the other processors, takes options.getDocumentTypes().get(0), casts it to DocTypeEnum, calls name(), and stores the result on the DMDSDocument. Only the first entry is ever used. Probably DMDSOptions.getDocumentTypes() now returns a properly parameterized list, or that is changing along with this. Either way the explicit cast and the DocTypeEnum import are redundant.

I'm dropping the cast and the import rather than adding a helper. Each call site is a single line, and the same pattern repeats across the Jordan, Slovenia, Czechia, Malaysia, EUDL, MRTD, USDL and barcode processors. One catch: the comment in UsdlBarcodeHandler still mentions DocTypeEnum and should be rechecked. An empty list still throws, just as it does today. A test should confirm that the document type string equals the first enum's name.